The LinkCenter entity classes, starting with the wall-switch timing list, mark their JSON accessors with an annotation whose package and attribute names are unclear. A reader cannot tell that `O000o00 = false` means "leave this out of the JSON", or which library reads it. Please express these markings through the JSON library's own field annotation, with readable attributes, across the LinkCenter entities and the base request classes. The wire format must not change: the timing list still maps to "LinkCenter.Timing", and helper methods such as `size()`, `isArray()` and `getCmdName()` stay out of the serialized output.

Today `WallSwitchTimingList` puts `@O00000Oo_2(name = "LinkCenter.Timing")` on the getter and setter for `wallSwitchTimingList`. That binds the list to the key the device expects. The same annotation with `O000o00 = false` sits on `get(int)`, `size()`, `remove(int)`, `getExtraJsonObj()`, `getCmdName()`, `getDataName()` and `isArray()`. From how it is used, it is probably what keeps these bean-looking methods out of the serialized request. The behaviour is presumably fine. The trouble is that nobody reading the class can see what the annotation or its attribute means, or which serializer honours it.

My plan is a one-to-one swap to fastjson's `JSONField`: `name` stays `name`, and `O000o00 = false` becomes `serialize = false`. I could instead leave the annotation and add comments, or rename the helpers so they no longer look like bean properties. Comments would not make the code self-describing. Renaming would touch every caller and the overridden methods in `BaseTimingList`. Before I commit, I want to confirm that the old attribute really corresponds to `serialize` and not `deserialize`. The exclusion has to stay exactly where it is, especially on `isArray()`, `getCmdName()` and `getDataName()`. Those read like properties and would otherwise leak into the request body. `get(int)` and `remove(int)` take arguments, so they are probably not treated as properties anyway, but I will keep the marking for consistency.

The same substitution has to land in the other entities that use the old import. That includes `CurtainsTimingList`, `DeleteTiming`, `LinkCenterSuperTimingList`, `GeneralLinkageList`, `EnvirStatusList`, `GeneralWorkInfoList` and `EmptyJsonRequest`, plus further files that still need a look. The build must still resolve `com.alibaba.fastjson`, and I will search to confirm no reference to `O00000Oo_2` remains anywhere.

A test should serialize a `WallSwitchTimingList` with a couple of timings. It should assert that the output has a "LinkCenter.Timing" array and no `size`, `array`, `cmdName`, `dataName` or `extraJsonObj` keys. It should also parse JSON keyed "LinkCenter.Timing" back into the list. Finally, it should pin that `get(int)` returns null when the list is absent or the index is past the end, and that `remove(int)` returns false when nothing is removed.